The login-switch settings from the game's init config (which login and registration ways are on or off) live in their own private SharedPreferences file instead of the SDK's shared flag storage. They should be kept with the other SDK flags and behave the same for callers.

Today LoginSwitchPrefs opens a private SharedPreferences file named "qihoo_sdk_login_switch" and reads and writes plain ints under each key. The class also has public per-switch setters such as setUserPwdRegister. I want these switches stored through FlagStore like other SDK flags, so I drop the prefs helper and the PREFS constant. I namespace each key with "login_switch_" so it cannot collide with other flags in the shared store. The public setters and getters keep their signatures, so no callers need to change.

Writing uses FlagStore.putInt, but reading goes through FlagStore.getString with the default turned into a string, and the result is then parsed with Integer.parseInt. That assumes getString returns the stored int as its decimal text. I still need to check how FlagStore stores values, because if it does not work that way the parse could throw. Values already saved in the old prefs file will not be carried over, so the switches fall back to their defaults until the init config writes them again. A test should write each switch, read it back, and check that an unset key returns the given default.